The boolean parameter of typeCustomAttribs is named inherits in some attribute-info classes and inherit in others, and the comments repeat that word. The name is misleading. The flag has nothing to do with walking a type hierarchy. It chooses between two results: real attribute instances, or a boxed true marker that only says a matching attribute is present. Readers and anyone implementing the method are misled. I want one accurate name, used the same way in every implementation and its comments, with no change in behaviour.

In this class, typeCustomAttribs allocates three slots, one each for DebuggerStepThroughAttribute, GeneratedCodeAttribute and DesignerCategoryAttribute. For each attribute type that attribType is assignable from, it does one of two things depending on the flag. When the flag is false, it stores a new attribute instance in that attribute's own slot. When it is true, it stores Boxer.Box(true) in slot 0, whichever attribute matched. So the flag really asks "is something defined?" rather than "should inherited attributes be included?". The name inherits suggests the second meaning, and the comment "With inherits set" carries the same wrong idea.

I'm renaming the parameter to definedOnly and rewriting the comments to match. I'm not changing any logic. Another option would be to keep the old name and explain it in a comment, but the wrong name would still show at every use site. The name also differs between classes: the event-args and some handler classes use inherits, while the other handlers use inherit. All of them should move to the same name together, including the comments that mention the flag.

Java parameter names are not part of a method signature, so overriding TypeInfo.typeCustomAttribs is unaffected. The declaration in TypeInfo and any callers probably still need a look, so they use the same wording. Because nothing about behaviour changes, a test only needs to pin down what already happens. With the flag false, matching attributes come back as instances in their own slots, and a non-matching type leaves its slot null. With the flag true, a boxed true appears in slot 0.